The same icon table, mapping CROSS and ARROW_LEFT to their appcompat drawables, is built by hand in both HostContext and ViewBuilder. Adding or changing an icon means editing both copies, and they can silently drift apart. There should be one source for these ids.

Right now the HostContext constructor builds a HashMap, puts CROSS mapped to abc_ic_clear_material and ARROW_LEFT mapped to abc_ic_ab_back_material, and hands it to new Icons. ViewBuilder's constructor does exactly the same thing with the same two entries. The duplication is the whole problem. Nothing is broken yet, but any new icon name has to be added in two places, and a missed copy would make one side fail to resolve it. I'm moving the table into a static iconIds() on SyncController. ViewBuilder already imports SyncController and takes a controller, so that is a natural home. HostContext doesn't import the ui package, so I'll call it fully qualified as ui.SyncController.iconIds().

I could keep a single shared map instance instead. But Icons receives the map directly, and I'd have to check whether it keeps or mutates it, so returning a fresh map per call is the cautious choice. Once both constructors delegate, their HashMap and Map imports become unused and should go. A test should check that iconIds() returns exactly those two keys with those drawable ids. It should also check that icons from HostContext and from ViewBuilder resolve the same names identically.